The code has redundant casts and a needless local variable. Examples are the ElementView cast on the selection in the Editor's selection listener and the local copy of commandStack in the remove action. Compilers and IDEs flag these, and they hide where the types really come from. They should be cleaned up without changing behaviour.

In the Editor, the selection listener casts diagram.getSelection().iterator().next() to ElementView before handing it to propertyTable.setProperties. A comment says the cast relies on the selection holding only ElementView instances. If getSelection is typed as a collection of ElementView, which is probably the case since the cast is flagged as unnecessary, the element already has that type and the cast and its comment can go. The delete action's actionPerformed also declares a local commandStack that just copies Editor.this.commandStack. The inner class can reach the outer field directly, so the local adds nothing and can be dropped.

The same cleanup applies in other files. These include the view map lookups in XMLLoader, the intValue call in XMLSaver, the widening casts in Natural, and the delegate and combo box item casts. Each one needs a check that the static types really make the cast redundant. Otherwise removing it could change which overload is chosen or stop the code from compiling. Behaviour should stay the same, so the existing tests for selection, removal and load/save round trips should still pass.